Signing in can stall when the department/kiosk list comes back empty or the cloud call for it fails. The progress bar stays up, nothing is shown, and in some paths the page goes on to use a manager that doesn't exist. The user gets no clue what happened and can't retry. When the department/kiosk list can't be loaded, the sign-in page should stop the spinner and tell the user plainly. It should say "Unable to load your department/kiosk. Please try again", stay open, and let them sign in again.

Right now, after authentication the manager combo step chooses a _spManagerCombo and calls SetSelectedManager only if it is non-null. Right after that it reads _spManagerCombo.managerName and managerUniqueID into the Session clone fields with no check. An empty list therefore either crashes or leaves sign-in half-finished, and the progress bar is never hidden. Separately, when the manager-combo cloud call returns an error object, strManagerComboGetRecordsErrorMessage is set but ExceptionFromCloudApi is not. In the post-execute branch where the retry condition isn't met, nothing happens: no dialog, and the spinner stays up.

My fix for the null case is to hide the progress bar, set CanSignIn back to true so the user can try again, and show an "Oh no!" dialog with "Unable to load your department/kiosk. Please try again", then return early. Guarding only the two Session assignments would also stop the crash, but it would leave the user stuck without feedback. Bailing out right away keeps the rest of the method able to assume a selected manager. For the error path, I record the cloud API error in ExceptionFromCloudApi alongside the message, the way other calls probably do, and add an else branch that hides the spinner and shows strErrorMessage in the same style of dialog. I still need to check that strErrorMessage is populated on that path and that CanSignIn is reset there too, since I'm only resetting it explicitly in the null-manager path.

A test should serve a sign-in response with no managers, sign in with a PIN, and assert two things: the dialog message matches the exact text, and the page is not finishing.